In MatchResourceView (and OptimizeResourceView), the hierarchy listener that sets the split-pane divider positions on first show uses a one-letter flag named `b`. The name says nothing about what it tracks. It should read clearly as "dividers already set", so maintainers understand the one-shot behaviour at a glance.

Right now the anonymous HierarchyListener keeps a private boolean `b`. When a hierarchy event carries the SHOWING_CHANGED bit and the component is showing, it sets the divider locations of relatingSplitPane and infoSplitPane from UIUtil.getDividerLocation and then sets `b` to true. That way later show/hide cycles leave the user's positions alone. The surrounding comment explains the latch, but the field name doesn't, so a reader has to reconstruct its meaning from the code.

I'm renaming it to `dividersSet` and touching nothing else. The condition, the mask test, the isShowing check and the point where the flag flips all stay exactly as they are. The same anonymous-listener pattern with a `b` flag sits in OptimizeResourceView, and it gets the identical rename so the two views stay consistent. Because the field is private to each anonymous class, nothing outside can reference it, and a compile is enough to confirm the change. A test, if any, would only need to check that dividers are applied on the first show and not re-applied on a later show, which holds before and after.